A grade N member who opens the member rights page sees the left (silver) tab selected, but the embedded WebView stays blank because nothing loads it. Grade N members should get the silver rights page loaded, as other grades get their own tab's page.

In MemberRightFragment, the switch on member_grade calls performClick on a tab button for "V" and the other grades. That runs MyOnClickListener, which loads the tab URL and sets the selection. The "N" case only hides ll_right and swaps the bt_middle background. It clicks nothing, so bt_left stays selected from onCreateView and the WebView loads no URL. The fix is to call bt_left.performClick() in the "N" case, as the other cases do, rather than loading the URL by hand and duplicating the listener's logic. I'll also update the comment above the switch so it stops describing the old gap.

The test in HomeAndMemberPagesTest should set the grade to "N" through SharePreferencesUtility. It then goes back to MemberProfileFragment, taps the rights item in the grid and checks two things on the fresh MemberRightFragment: bt_left is selected, and the WebView's last loaded URL is the silver rights URL. A selection check alone would pass even before the fix, so the URL check is the one that matters.